When the feed list can't load because the network check fails or there is no connection, the loading indicator and the pull-to-refresh / load-more state stay spinning forever. Separately, the play state isn't cleared when playback stops, so the UI thinks audio is still playing.

In loadFeedList, nothing happens when checkNetwork() fails or NetworkUtils.isConnected() is false. No request goes out, so no presenter callback ever arrives to hide the loading view or end the refresh or load-more on refreshLayout. I'll merge the two conditions into one check and add an else branch. That branch calls hideLoading() and then the two refreshLayout methods, n() and m(). Their names are unclear, but they are probably what finishes refreshing and loading-more. Those calls likely mirror what the success and failure callbacks already do, which is worth confirming.

For playback, both stopPlaying() and stopPlayAnim() should reset the playing flag. Then a later tap starts playback instead of being treated as a stop.

Tests should cover three cases. With the network off, the spinner and refresh state must clear and no query is made. After a stop through either path, playing must read false.